When an object is marked as the current one in the cache, every row that matches the given condition gets flagged, not only the row that holds that object. If several cached rows share the matching key but differ in other fields, the "current object" read back is simply the last one inserted among them, which may not be the one the caller chose. Marking an object as current should flag exactly the row or rows whose stored contents equal that object, so that reading the current object later gives back what was chosen.

Right now setCurrentResp clears _cache_current on the whole table and then sets it to 1 on every row matching the caller's where clause and args. The current-object lookup, when several rows are flagged, takes the last inserted. So if the where clause (probably a key such as an id or number) matches more than one stored row, the flag lands on all of them and the read returns whichever came last, not necessarily vo. The vo passed in is only used to find the table; its contents are ignored.

I want the update to also require that every column equal the value vo has for it. insertCache already walks setters, calls the matching getters and turns each value into text with toString, or null. I'll pull that into a private static values(vo) returning an ordered map of column name to text, so insertCache and setCurrentResp share the same conversion. Building the comparison from the same strings that were inserted means a row written from this object matches it. insertCache's behaviour stays the same, and reflection failures are still wrapped in IllegalStateException. For each column I append AND "col" IS ? and add the value to the parameters after the caller's args. Using IS instead of = lets null fields match null columns, which = would never do. I wrap the caller's where in parentheses so an OR inside it cannot leak past the added ANDs.

Edge cases: the args array is now turned into a list, so a caller passing null args would fail where it may have worked before; the callers still need a look. Column type affinity could affect comparing stored values with text parameters; that probably behaves the same as on insert but is worth checking. A test should insert two rows that match the same where but differ in another field, mark the first as current, and check the current lookup returns the first; another case should cover a null field and a where containing OR.